The "leave while loading" tests check for a crash after the user closes a screen in different ways. Some tests only watch the main thread's uncaught exception handler. Others only watch Rx errors. Some, like the home fragment's plain wait, watch nothing. A late reply that reaches a dropped Rx error path, or a crash on the main thread, can therefore pass unnoticed. Every such wait should fail on either kind of error, and the check should be the same everywhere.

In this home fragment test, leavingWhileCardsLoadDoesNotCrash swaps the current thread's uncaught exception handler for one that collects crashes. It then calls getTopCards, destroys the controller, busy-waits about 1500 ms and asserts the list is "[]". That only catches exceptions that escape to the thread. An error that goes into an Rx subscriber whose onError drops it is never seen. The test above it destroys the controller and busy-waits with no check at all. Other test classes each have their own version of this: a private runCrashFree in FilterTabTest and UpdateItineraryRulesTest, and rxErrors plus waitFor in the settings and sign-up tests.

I will put one helper, waitQuietly, in AppTestCase. It registers an RxJavaPlugins error handler and a thread uncaught exception handler at the same time. It runs the main looper for the given time, restores the previous handler and resets the plugins in a finally block, and then asserts the collected errors are "[]". Resetting the plugins before registering matters, because RxJavaPlugins allows only one registered error handler. In this file both waits become waitQuietly(1500). This drops the local handler code and the List and CopyOnWriteArrayList imports. The other callers switch to waitQuietly as well. Whether rxErrors is still used anywhere needs a look. The tests should pin down that closing the screen mid-request produces neither kind of error.